Many Robolectric tests reach the main screen with the same four steps: sign in, start the launcher intent, wait for MainActivity, then take the current activity. The copies clutter the tests and can drift apart. Tests should get a signed-in main screen in one shared step.

Today the test for the profile row, and many other tests, sign Anna in through the AppDriver. Each one starts AppDriver.launcherIntent(), waits until app.current() is a MainActivity, and takes app.current() as the main activity. Several of these tests also import MainActivity only to check that instanceof. The same block appears in the settings, alerts, files, roles, event, web app, socket and announcement tests. I will give AppDriver one call, openMain(username), that does these steps and returns the Activity. Each copy of the block then becomes a single line, and the MainActivity import goes away where nothing else uses it.

I am returning Activity rather than MainActivity. Most callers only call findViewById or startActivity. The few that need emitterSocket can cast, as PlatformAnnouncementTest and EmitterSocketTest do. The helper must keep waiting for MainActivity before it returns, because the tests click views on that activity right away. In this test the clicks on settingsScreen and profileLabel, and the checks after them, stay the same, so the existing assertions cover the change.